The reconnecting RMI client for the server uses the parameter name serialPortServerConfName on its accelerometer and sensor methods. This is misleading, because these methods address an accelerometer or a board by name, not a serial port server configuration. The parameter names should say what callers actually pass, so the client API reads correctly and matches the server interface it implements.

In RmiToSrvReconnecting, getAccelerometerCoords, getAccelerometerMaxRect and accelerometerResetUserCenter each take a String named serialPortServerConfName. getSensorValue uses the same name. Each method just forwards its arguments to super.get or super.exec on RmiReconnecting, which probably dispatches the call reflectively with whatever arguments it receives. So the name has no effect on behaviour; it only misleads anyone reading the code. For the accelerometer methods the value identifies an accelerometer, and for getSensorValue it identifies a board alongside probePortServer and ratiometricEnabled. I'll rename them to accelerometerName and boardName.

This is a rename of parameters only. The types, argument order and forwarding calls stay exactly as they are, so the RMI signature is unchanged and existing callers and the HmServerIntf contract keep working. A broader rename into the interface or the server implementations could be worth doing for consistency, but that needs a separate look. Here I keep it local to this class. Since behaviour does not change, the tests only need to confirm that each method still passes its arguments through to the reconnecting base unchanged and in order, and that everything compiles against the interface.